The generated Java converters for sequences and records do not compile. Their lift and lower overrides delegate to an interface that the classes do not directly implement, and the buffer-based converter type they declare does not yet exist. The bindings need to build again, with Rust-buffer conversion working as before.

In the Account sequence converter, liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. This class declares FfiConverterRustBuffer, not FfiConverter, so the call is rejected. The same pattern appears in the Long, Float, String, nested-sequence, activity and Board* converters. I also need to create FfiConverterRustBuffer itself: it extends FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower route to liftFromRustBuffer and lowerIntoRustBuffer. Other converters I haven't opened probably repeat the mistake, so I'll search for every remaining FfiConverter.super call.

The fix is to call FfiConverterRustBuffer.super instead. The default bodies are probably inherited from FfiConverter, so behaviour stays the same. Adding FfiConverter to each class's implements clause would also compile, but the right base is the buffer-specific interface. The unchecked raw List cast stays as it is. A test should show the module compiles, then round-trip a List of Account through lower and lift, including an empty list.